The web purchase provider still speaks in unclear single-letter types and calls. Its purchase list and restore results use `f_2`, built with `f_2.j`, and it opens the buy link through `Router.helper`. The provider interface now returns RxJava `Single` values, so this provider no longer fits it. It should return readable RxJava results and open links the same way the rest of the app does.

Today `WebPurchaseProvider` returns `f_2<ArrayList<PurchaseInfo>>` from `loadPurchases`. That method builds `PurchaseInfo` items from each `ApiPurchase` through `PurchaseInfo.factory.create`, keeps the non-null ones, and wraps the list with `f_2.j`. `restorePurchases` also declares `f_2<Optional<Purchase>>`, though it only throws `IllegalAccessException`. The `PurchaseProvider` interface now declares `Single<ArrayList<PurchaseInfo>>` and `Single<Optional<Purchase>>`, so this class will not compile until its signatures match. `GooglePlayPurchaseProvider` is moving to `Single.fromCallable` and `.map` at the same time. `f_2.j` evidently wraps a ready value, so `Single.just` is its direct equivalent. Nothing here needs deferring, since the list is built eagerly, and a `fromCallable` would only add indirection. The same reading of names leads me to call `Router.showUri` directly instead of going through `Router.helper`. That assumes `Router` exposes `showUri` at top level, which I still need to confirm.

The behaviour should stay exactly the same. The URL still gets "form=nonavigate" spliced in before the route part, null factory results are still skipped, and restore still throws. A test should check two things. First, `loadPurchases` emits exactly the non-null items, in input order. Second, `restorePurchases` throws `IllegalAccessException` when it is called, before any subscription happens. Other callers of `Router.helper` probably need the same update.